Several adapters call makeServiceCall with a bare literal 2 to mean a POST request, for the likes counter and the report-error calls. That magic number hides intent and is easy to get wrong. The calls should state the HTTP method by name.

In this adapter, the likes-counter call against URL_FOR_LIKES_COUNTER and the report call against URL_REPORT_ERROR both pass the integer 2 as the method argument to ServiceHandler.makeServiceCall. A reader has to know that 2 means POST inside ServiceHandler. The same pattern appears in PostAdapter and PostAdapterGroupGridSingle. I'll swap the literal for the named constant ServiceHandler.POST in each call. This keeps the existing signature and needs no new enum or overload. It also keeps behaviour identical, provided ServiceHandler.POST really equals 2. I need to confirm that before touching the call sites.

The params lists and the null check on the returned json stay exactly as they are. Other callers in the project probably still pass raw numbers and should get the same treatment. A test only needs to confirm that these requests still go out as POST with the same parameters.